The screen-capture runner AppStart forces Robolectric's native graphics through an annotation. That native mode is only available on some platforms, so the runner cannot work everywhere. Graphics mode should be decided by the build per platform, so AppStart runs wherever the tests do.

Right now AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That hard-wires native rendering for every run, on every machine. Robolectric's native graphics are only available on some platforms, with x86_64 the one I'm targeting. Pinning the mode in the source leaves the runner unable to adapt where the native libraries are missing. I'd rather let pom.xml choose the mode, probably by setting Robolectric's graphics-mode system property from a profile active on x86_64. So I drop the annotation and its import and note in the class javadoc that the window is drawn natively where available, pointing to pom.xml.

The build configuration itself still needs that profile or property, and I should check how it's activated. It's worth checking that the PNG saved under target/ still comes out on x86_64. Elsewhere the runner should still start the chosen screen and print what it shows, even if the image is less faithful.